The exercise UI helpers class mixes composable helpers with two hand-built vector icons, the three-dot "more" icon and the delete-forever trash can. Each is built lazily and cached in a public static field. These icon builders belong with the other shared defaults in ExerciseUiHelpersLib, not in the helpers class. Separately, the "Other" menu entry in the screen content should show the standard Material filled MoreHoriz icon rather than a local copy. Each icon must still be built once and reused, and every existing caller must keep compiling and drawing the same shapes.

Right now ExerciseUiHelpers holds two public static ImageVector fields, moreHorizIcon and deleteForeverIcon, each paired with a getter. The getter returns the cached instance if one exists. Otherwise it builds the vector with ImageVectorBuilder on a 24 by 24 viewport, named "Filled.MoreHoriz" or "Filled.DeleteForever", fills it with solid black, stores it in the field and returns it. The more-horizontal path is three circles of radius 2 centred at (6, 12), (18, 12) and (12, 12). The delete path has three subpaths: the can body between x 6 and 18 from y 7 to 21, an X cut inside it, and the lid from y 3 to 6 between x 5 and 19.

The problem is where this code sits. These two getters are static asset factories that share nothing with the composables around them, such as SettingsIcon. ExerciseUiHelpersLib already holds static shared defaults in its static initialiser, for example defaultSemantics and defaultSaver, so it is the natural home for them. I'll move both fields and both getters there unchanged, with the same names, the same lazy-cache logic and the same path data, and delete them from ExerciseUiHelpers. Keeping the bodies byte-for-byte identical means anything still rendering these icons draws exactly what it did before.

For the "Other" MenuItem in ScreenContentLambda, I don't need a local copy at all. The Material icons library already provides Filled.MoreHoriz, so that call site can use MoreHorizKt.getMoreHoriz on Icons.Filled.INSTANCE. That needs an import of androidx.compose.material.icons.filled.MoreHorizKt next to the PersonKt import already there. I could have deleted the local getMoreHorizIcon outright and used only the library version. But other callers probably still reference the local getter, so keeping the relocated copy is the lower-risk step. The delete icon has no drop-in replacement in that import set, so it simply moves.

There are a few edge cases. The lazy cache uses a non-volatile static field with no locking. Two threads racing on the first call could each build a vector, but both results are equivalent and one simply wins, so moving the code neither fixes nor worsens that. The fields are public, so any code that reads ExerciseUiHelpers.moreHorizIcon or deleteForeverIcon directly, rather than through the getters, would break. I still need to search the project for such reads. The unused fillType local reads VectorKt.defaultFillType. It comes along unchanged and does no harm.

Other code also has to change. Every call to ExerciseUiHelpers.getDeleteForeverIcon, and any remaining call to ExerciseUiHelpers.getMoreHorizIcon, must be pointed at ExerciseUiHelpersLib. I need a project-wide search for both names before deleting them. ExerciseUiHelpersLib probably needs imports for ImageVector, ImageVectorBuilder, PathBuilder, SolidColor, Color and VectorKt if it does not already have them. After the move, ExerciseUiHelpers may have unused imports to clean up.

A test should check that each relocated getter returns the same instance on repeated calls, and that the vector's name is "Filled.MoreHoriz" or "Filled.DeleteForever" with a 24 by 24 default size and viewport. It should also compare the path nodes against the previous output, so the move cannot silently alter the geometry. For the screen, a UI test can confirm the "Other" menu item still renders an icon. Since the source of that vector has changed, a screenshot comparison would catch any visible difference between the library MoreHoriz and the old hand-built copy.